When Firebase hands the app a new push token, the notification manager ignores it. Driver subscriptions keep using whatever channel the notification hub already stores, which may be stale, so a driver can miss pushes after a token refresh. Signing out also leaves the driver's tags on the hub, so the device keeps getting that driver's pushes. Subscriptions should follow the newest token, and sign-out should stop driver pushes.

Today TelvariaNotifier only offers subscribeDriver(driverId, gcmToken), and callers must supply the token themselves. The token-refresh path in the app component can't reach the notifier with a fresh token, and nothing resets the hub's state at sign-out. I'll give the notifier a pushToken field that the token handler sets. I'll add register and updateRegistration, which subscribe the driver on pushToken when one is known. Otherwise they fall back to l_2.b().pushChannel, so a cold start before onNewToken fires still subscribes on what the hub holds. updateRegistration simply re-runs register. userId is accepted but unused for now, which keeps the signature the callers expect. Calling subscribeDriver, rather than copying its tag-building, keeps the prefix-and-driver-id tag logic in one place.

For clear, I remove the "tags" entry from the hub's stored preferences (hub.d.a) and then call hub.a(). The short hub member names make their meaning unclear, so I still need to confirm that a() pushes the emptied tag set to the hub and doesn't do something else. I'm also making logger a plain public Lazy and reading it through logger.value. That widens its visibility, so I need to check which other callers rely on it.

Tests should pin down three things. register uses pushToken over the hub's channel when it is set. It falls back to the hub's channel when it isn't. After clear, the stored tags are gone.